The shared text composables are spread across several holder classes and named inconsistently. Dates, uppercase labels and popup title/message blocks each sit in their own class. They should all be consolidated under TextComponentsKt with clear names, so call sites read consistently and screens can reuse one title-and-message section.

Today the popup in PopupComponents renders its title and message by calling TextComponentsKt.titleAndMessage. It passes titleValue, messageValue, a false flag, two nulls, 0.0F, a changed mask built from dirty and a default mask of 58. Elsewhere, dates go through DateTextKt.DateText and uppercase labels through LabelKt.UppercaseLabel. These are the same kind of component spread across different holders and names, which makes them hard to find and reuse. I'm consolidating them all into TextComponentsKt. The title/message block becomes CardSection, because it is really a generic section that a screen title can use too.

The signature stays the same, so this call site only needs the new name. The argument values and masks are unchanged. Every other caller needs updating as well: the restart lambdas for DateText and UppercaseLabel, and their doc comments. ScreenCalls also gets a title-only CardSection call for the password screen. A test should check that the popup still shows both title and message, and that a null message renders nothing extra.